The shared helpers (LoginHelp, DeviceHelp, DogHelp, MapHelp), the confirmation popups TipPopup2 and TipPopup3, and the ViewModel request methods are being moved to a more idiomatic Kotlin API. State is read as properties instead of getter calls. The popups take their confirm action under a new argument name. Request parameters use non-null key and value types. The compass screen still uses the old forms, so it no longer builds. It needs to follow the new API while keeping exactly the same behaviour for locating the dog, sending commands and polling their results.

The compass fragment talks to the shared helpers through getter calls. It reads `DogHelp.getMapType()` to choose between the raw lat/lng and the gaoDe pair. It checks `LoginHelp.isDeviceLogin()` to decide whether to show the back button, whether to load data, and whether to replace the fetched list with the single selected device from `DeviceHelp.getSelectDeviceBeanContent()`. It takes the phone position from `MapHelp.getPhonelatLng()`. The find-dog popups are built with a `confirmClick` lambda. Every request is assembled as a `HashMap<String?, Any?>` before it goes to `commandSend`, `commandResult`, `deviceList`, `teamDeviceList` or `getTeamList`.

Those helpers and popups are changing shape across the project. The other call sites I'm touching read `DeviceHelp.selectDeviceBeanContent`, `LoginHelp.imei` and `DogHelp.mapType`. They assign `DeviceHelp.isDeviceModifyPwd = true` and `DogHelp.isGoDetail = true`, and they pass `desc` instead of `content` to CommonDialog. Request maps everywhere become `HashMap<String, Any>`. This fragment has to match on three points: property access instead of getters, `sureCallback` instead of `confirmClick` for TipPopup2 and TipPopup3, and the non-nullable map type. Otherwise it stops compiling once the helper and ViewModel signatures move.

I want a mechanical translation, not a rework. I could wrap the helpers in local accessors or cast maps at the call boundary. That would only hide the mismatch and leave this file out of step with every other caller. So each `getX()` becomes `x` and each `isX()` becomes `isX`. The popup argument is renamed in every place it appears, including the ring-training popup whose callback is empty and TipPopup3 for the shock command. Every map declaration in the file gets the new type: the command sends, both `commandResult` polls (the first one and the delayed retry inside `DeviceHelp.delayExecution`), and the device, team-device and team list loads. All conditions, keys and command codes stay exactly as they are: 8300001 through 8300004, pageSize 9999, pageNum 1, `imeiList`, `commandId`, `commandContext`.

Nullability is where the new map type matters. `map.put("imeiList", imei)` and `map.put("commandId", commandId)` only compile if `imei` and `commandId` are non-null at that point. I still need to check how those fields are declared, and add a guard or a non-null declaration if either is nullable, rather than forcing it through. `teamId` is already a non-null String, and `it.toString()` in the shock command is non-null. `MapHelp.phonelatLng` still has to be treated as nullable, because the bearing and distance code runs inside `locationPoint?.let`, and keeping that means angle and distance still hold their previous values when there is no phone fix. `selectDeviceBeanContent` goes into `mutableListOf` directly, so it is probably non-null as a property. The existing `toMutableList!!` still throws on a null list, and I'm not changing that here.

The coordinate choice needs care in three places: the marker conversion, `calculateAngle`, and `calculateLineDistance`. Each must keep testing `mapType == 1 && showTianDiTu` so that raw or WGS-84 values are used only in the TianDiTu case and gaoDe values otherwise. If I miss one of these, the compass could point one way while the distance is measured in a different coordinate system.

For tests, the points to pin down are these. With map type 1 the raw device lat/lng feed both angle and distance, and with any other type the gaoDe pair does. In device-login mode the device list collapses to the selected device. Each confirm action other than the empty ring-training one sends its expected `commandType` with the `imeiList` key. A command result that is not yet final triggers another `commandResult` request carrying the same `commandId`.